The analytics module's implementation has moved into the public AppticsAnalytics object, and the core now registers that object as the analytics module. The dependency graph still sends heatmap points to the old implementation class. Heatmap points should keep being stored through the single merged module.

Right now the lazy heatmapTracker builds a HeatmapTracker from screenTracker and an onBatchCreated callback. That callback turns each point into its JSON string and passes it to AnalyticsModuleImpl.storeHeatmapPoint. AppticsAnalytics now extends AppticsModule and has an internal storeHeatmapPoint that forwards to storeHeatmapDataPoint. Apptics also registers "com.zoho.apptics.analytics.AppticsAnalytics" by name. So I point the callback at AppticsAnalytics and drop the AnalyticsModuleImpl import. I could keep a thin AnalyticsModuleImpl that delegates, but that would leave two module-shaped objects while only one is registered. The stored data should come from the instance the core actually initialises.

The callback fires once per data point, not once per batch, so I rename the argument to onDataPoint. HeatmapTracker's constructor probably needs the same rename, and I still have to check it. AppticsEngagement.asJSON now returns a nullable JSONObject. If the point's declared type returns that nullable type, toString() would quietly store "null", so I need to look at that as well. A test should show that one recorded point reaches storeHeatmapDataPoint as its JSON string, and that building the graph lazily works without the old class.